The prize street card label creator wraps the inflated view in a hand-made PrizeStreetCardLabelBinding, passing the root TextView twice. Other item factories use the module's generated view bindings. This creator should return the generated binding for its label layout too, so that it stays in step with that layout.

Right now PrizeLabelViewCreator inflates feature_monopoly_fragment_prize_street_card_label through ViewInflater with attachToRoot false. If the view is non-null, it builds a PrizeStreetCardLabelBinding by hand and passes the same TextView both as the root and as the label field. If inflation yields null, it calls ErrorReporter2.fail("rootView") and then falls through to its null return. The hand-made wrapper repeats what the generated binding already does, and it can drift from the layout.

I'll import FeatureMonopolyFragmentPrizeStreetCardLabelBinding from the monopoly databinding package and return FeatureMonopolyFragmentPrizeStreetCardLabelBinding.bind() on the inflated TextView, leaving the inflate call and the null path as they are. Keeping the cast means the layout must keep a TextView root. I still need to check that callers don't expect the old type, and that the old class can then go. A test should inflate the layout and assert that the returned binding's root is that TextView.